The all-calls filter menu looks up every localized string by a bare number, such as getPhraseText(4770) or getPhraseText(4781). A reader can't tell which phrase a call refers to. It is easy to pick the wrong one, and hard to find every place a phrase is used. This covers the title, the prompt, the fixed menu entries, the limit alert and the delete alert.

Every phrase lookup in this menu should say by name which phrase it means. The user-visible behaviour and text must stay exactly as they are now.

AllCallsMenuModel fetches all of its user-facing text through cip.l10n.PhraseTags.getPhraseText, or through the plain PhraseTags.getPhraseText form, with integer literals. The constructor sets the title and prompt with 4772 and 4778. The list-building code creates the -1 entry with 3426 as its label and 4779 as its subtitle, the 0 entry with 4770 and 4780, and the -2 add entry with 4771. The two paths that show an alert when the limit is reached use 4781 and 4782, and alertDelete uses 4784 for the title and 4783 for the message. None of these numbers tells the reader what text the user will see.

The label lookups matter beyond readability. In the session-change handler, the code finds the line-specific entry at position 1 by comparing its label with getPhraseText(4770). It then removes the entry if the label matches. The re-add path builds the same 0 entry again from 4770 and 4780. AllCallsFilterManager also names filter 0 with 4770 when it creates the default property, and names filters -1 and -2 with 3426 and 4771. The menu and the manager have to agree on these phrases. A typo in one literal would quietly break the label comparison, and nothing would catch it.

My plan is to refer to each phrase by a named constant on PhraseTags. The constants are INCOMING_CALL_NOTIF, FILTER_SELECT_PROMPT, FILTER_ALL_CALLS, ON_ALL_LINES, DAILY_SCHEDULE, AS_SET_BY_YOUR_ADMIN, ADD_NEW_FILTER, MAXIMUM_LIMIT_REACHED, CREATE_NEW_DELETE_OLD_FILTER, DELETE_FILTER_TITLE and DELETE_FILTER_ALERT. Each one must hold exactly the integer it replaces, so behaviour does not change. I considered private constants local to this class, but that would leave AllCallsListModel, AllCallsFilterManager and PrefsMenuModel with their own numbers. Those classes share several of the same phrases. 4772 is the title in both menus, and 4770, 3426 and 4771 appear in the manager. Putting the names on PhraseTags gives one source for all of them. I'll keep both existing call styles, fully qualified and imported, as they are. The point is to change what is passed, not to restyle the code.

The same change needs to go into the sibling classes too. AllCallsListModel uses 4772, 4773, 4774 to 4777, 3599 and 1021. AllCallsFilterManager uses 4770, 3426 and 4771. PrefsMenuModel uses 3896, 3884, 664, 778 and 5072, among others. Some of those PhraseTags names probably already exist, such as a Brightness constant with that unusual casing. I need to check whether each name is new or existing, and make sure no new name collides with a field that is already declared on PhraseTags.

The edge case I care about most is the label comparison in the session handler. It stays correct only if DAILY_SCHEDULE resolves to the same value both there and where the 0 entry is created. That holds automatically once both sites use the same constant. Filter names that are already stored also depend on the phrase text rather than on the key, so keeping the integer values identical keeps persisted names the same.

For testing, a small check should assert that each new PhraseTags constant equals its former literal, for example DAILY_SCHEDULE being 4770 and ADD_NEW_FILTER being 4771. A behavioural test should build the menu and confirm three things: the title, prompt and entry labels match the previous text; removal on the session change still finds the 0 entry by its label; and re-adding it does not create a duplicate.